In CounterTable's cache initialisation, the column-name locals are called column1 through column4. To see which cursor column feeds the key, the timestamp, the long value or the int value, a reader has to trace each one through the query and the reads. The code should say which column is which, so the loading logic is easier to follow and safer to edit. Behaviour must not change.

Today initCache builds four interned strings from StringDecoder.decode, one per column. It queries them in the order column4, column3, column2, column1. It then reads column4 as an int key, column3 as a string parsed to a long timestamp, column2 as a string parsed to a long value, and column1 as an int value. These go into timestamps, longValues and intValues, each keyed by the key. The decoded literals say nothing readable about what each column holds, so the only guide to a column's meaning is how its value is used further down. The plain numeric names give no hint, and that is the problem.

I will rename the locals after the role the loop gives them: keyColumn, timestampColumn, longValueColumn and intValueColumn. I will leave the decoded strings untouched and will not try to read or change them. The projection order stays the same, and so do the swallowed parse exceptions. This is purely a rename. Only the uses inside initCache change, because the names are local and nothing else can depend on them. I also considered promoting them to fields, but that is a larger change than readability needs. A test should fill a cursor with rows and check that each map gets the right value for the right key, including a row whose timestamp fails to parse.